The view holder in SimpleListAdapter looks up its title, cache-size and arrow views through resource id constants with cryptic one- or two-character names. No one can tell which view each one means. We want the lookups to read meaningfully so the adapter can be maintained and checked against its layout.

Today SimpleViewHolder fetches tvName, tvCache and ivArrow with ViewIds.S1, ViewIds.d and ViewIds.K0. Those names say nothing about the views, so pairing a field with its layout view means guessing. The same constants appear in other adapters and custom views across the codebase, for example in GenderAdapter, which also uses K0 for its arrow image. So I'm treating this as one rename pass across all of them, not a local alias in this class. I'm using the descriptive ids simpleTitle, simpleDetail and infoArrow. The arrow keeps the shared infoArrow id that GenderAdapter uses too.

The view types and the bind logic stay as they are. Only the identifiers change, so behavior should not change, provided each new name resolves to the same resource the old short name did. I still need to check that in the ViewIds definitions and in any other files that referenced S1, d or K0. Otherwise this won't compile, or findViewById will quietly return null. A test should inflate the row layout, bind a SettingsEntity, and assert that the label lands in the title TextView.